Importing through the base import servlet fails with a NullPointerException in some setups. When an import bundle arrives without an upload data manager, creating the work item crashes as soon as control data is read. The ID-attribute handling step can also fail when no transaction definition is resolved, because the retain-IDs check is applied to a missing transaction. Imports without an upload data manager or without a resolved transaction should still go through: the work item is created, its id is set on the bundle, and the ID-attribute logic simply skips the parts that need the missing pieces.

At present the work-item creation path reads importDataBundle.uploadDataManager.getDataManager() and then dataManager.getControlData() with no checks. Later it writes TRANSACTION_NAME and WORKITEMID into that control data. If the bundle has no upload data manager, or its data manager is null, one of the two dereferences throws, and no work item is created. The control data is only a side channel for those two values. The work item itself is built from importDataBundle.apData and the precondition store, and the bundle id is set straight from the work item. So nothing needed to create the work item depends on the control data being present.

My fix is to resolve the data manager and control data to null when a link in the chain is missing, and to guard each of the two put calls. I don't want to bail out early or throw a clearer error, because the rest of the flow still does useful work without control data. The bundle id must still be set before adjustMenu runs, and the comment there says so. That assignment stays outside the guard.

The second failure is in the ID-attribute block. The inner code already handles tran == null. The outer condition, though, calls shouldRetainIdAttributes(tran) first, and that method probably dereferences the transaction. So I'll short-circuit: when tran is null, treat the IDs as not retained and enter the block, where the existing null branch takes over. I should check whether shouldRetainIdAttributes has overrides that handle null differently. Tests should cover three cases: a bundle with a null uploadDataManager still creates a work item and gets its id set; a non-null control data still receives both keys; and a null transaction with auto-maintain off no longer throws.